On the spot account detail screen for a coin, tapping Trade is supposed to open the trade tab on a pair where that coin can be sold. Instead it hands over the coin's currency id as if it were a pair id, so the trade tab lands on the wrong pair or on none at all. Trade should open on the first pair that sells the coin. If no pair sells it, the tab should stay on its default first pair. Separately, after coming back to the screen, the trade records should start again from the first page rather than carrying on from wherever paging had reached.

Today the trade click builds an EventEntity with setBuy(false) and setContractId(currencyId), then posts it on "jump_trade_fragment". A currency id and a contract id are different identifiers. The receiving trade tab treats the value as a pair's contract id, so it selects whatever pair happens to share that number. The fix is to look up the pairs known to MarketDataManager via getCurrencyPairsList(). I want the first CurrencyPairs whose commodityId equals currencyId, and I pass its contractId. I match on commodityId, not on the price-currency side, because the event is a sell, so the coin being sold is the commodity.

I loop until a match fills the contract id, with a guard for a null list. When nothing matches, the contract id stays at its default, which I expect to be 0. The trade tab probably reads 0 as "keep the first pair", but that still needs a look on the receiving side. One edge case: if some pair genuinely has contractId 0, the loop would not stop at it and would keep searching, which is harmless. If the pair list has not loaded yet, we fall back to the first pair rather than sending a wrong id. I could have added a lookup method to MarketDataManager instead, but an inline loop keeps this change local.

In onResume the page counter is not reset, yet loadCoinRecord is called with loadMore false. After load-more has advanced the page, coming back would then request a later page while replacing the list. Setting page to 1 before that call fixes this. Tests should check two things. First, tapping Trade for a coin posts the contract id of the first pair selling it, and posts 0 when none does. Second, resuming after paging requests page 1.